Lists in our Compose screens are built by calling `v0_2.a` (vertical) and `v0_2.b` (horizontal), which come from an unrelated internal ML Kit package. Nobody can tell from the call site that these are lazy lists. These calls should read as the standard Compose lazy column and lazy row, with unchanged behaviour, so the screens are easier to read and maintain.

In DiscordManagementComponents, the list is drawn by passing the modifier, a series of nulls and falses, the remembered content lambda, the composer and the trailing ints 0 and 510 to `v0_2.a`. That name says nothing. Across the other screens, `v0_2.a` and `v0_2.b` take the same argument shape as Compose's LazyColumn and LazyRow: modifier, state, content padding, reverse, arrangement, alignment, fling behavior, scroll flag, overscroll, content, composer, changed bits and defaults mask. Every call site should name the real API. I'll call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` fully qualified and drop the `v0_2` import. Qualifying the call avoids import clashes in files that already import other classes from the same internal package.

The arguments must pass through exactly as they are, including the `(Function1) content` cast and the 0/510 flags. Those values encode the changed bits and which parameters take their defaults, so changing any of them would alter behaviour. The same swap has to happen in every file that still uses `v0_2`, with `b` becoming LazyRow. Before removing anything, I should also check whether other code depends on `v0_2`. A test should confirm the management list still renders vertically, with its items and its default padding.